Across the call-log coroutine classes and related suspend lambdas, method-call chains are wrapped in redundant parentheses, for example around `ArrayUtils.invokeCoroutine(...)` before `.invokeSuspend` and around `callLogFormatter.get()` before `.getTitleResId`. The code should read cleanly, with behavior unchanged.

Each `invoke(scope, completion)` builds a continuation through a static helper such as `ArrayUtils.invokeCoroutine`, `createFor`, `castCreate` or `createLambda`. It then calls `invokeSuspend(Unit.INSTANCE)` on the result, and that helper result is needlessly wrapped in parentheses. In `ConversationRowCallLog$configureCallLogTitle$1$1` and its `$2$1` sibling, the `callLogFormatter.get()` result is wrapped the same way before `getTitleResId(fMessage)`. Java's member-access chaining already binds left to right, so the parentheses do nothing. The real risk is that a reader takes them for a hidden cast that isn't there.

I am dropping the parentheses rather than adding explicit casts or local variables. The call results are used directly, so neither is needed, and either would only add noise. The same pattern recurs in many classes, and some of those still need a look, so I'll sweep them all together for consistency. This is purely syntactic, so existing behavior tests should pass unchanged. Compiling is the main check.